The chapter two verse 59 auto-play timer crashes when the verse audio cannot be loaded: creating the player fails, and the code then reads the duration from a null player. When audio fails to load, the timer should finish without crashing, as the other auto-play timers should.

When the timer finishes and the network is available, it creates ChapterVersesFragment16.mediaPlayer with MediaPlayer.create from the stored url if none exists. It then sets totalDurationText right away from mediaPlayer.getDuration(). MediaPlayer.create returns null when it cannot prepare the source, for example a bad or unreachable url. In that case the getDuration call throws a NullPointerException. The auto-play branch that follows already checks that mediaPlayer is not null, so only the duration label is unprotected.

The smallest fix is to set the duration text only when the created player is not null. I could return early or show an error instead. But the later auto-play check already handles a null player, so guarding the single call keeps the existing flow. The same pattern exists in many sibling timers such as ChapterSeventeenAutoPlayTimer2 and ChapterFourAutoPlayTimer8, and they need the same guard. A test should make create yield null, then check that onFinish does not throw and leaves the duration text unset.